Item types and container ids in the launcher are written as bare numbers, and the same numbers appear in several places. The widget adapter uses 1000, 1001 and 1002 for the clock, booster and search-bar widgets and -100 for the desktop container. The widget classes' make() methods repeat those type numbers, and the drag handlers test against 2. Nothing ties these copies together, so one can drift from the others unnoticed. Every place should refer to the same named definitions, with behaviour left exactly as it is.

In the widget adapter, each built-in widget is created, make() is called on it, and then itemType is assigned again as a literal: 1000 for ClockWidget, 1001 for BoosterWidget, 1002 for SearchBarWidget. Container is set to -100L for these widgets and for the all-apps shortcut. A comment already warns that make() sets the same itemType and that the two have to stay in step. That is the weakness: the value lives in two files with only a comment linking them. Other classes compare drags against a bare 2.

I'll point both the adapter and WidgetItem.make() at named constants in LauncherSettings.FavoritesContract: ITEM_TYPE_WIDGET_CLOCK, ITEM_TYPE_BOOSTER, ITEM_TYPE_SEARCH and CONTAINER_DESKTOP. Then the two assignments can't drift. I could instead drop the reassignment in the adapter and trust make(). I'm keeping the explicit assignment so this stays a pure renaming, and the existing comment still makes sense. WidgetItem lives in another package and needs an import. The drag checks in AllAppsSmartTab, DropTargetBar and AppsCustomizePagedView should use ITEM_TYPE_FOLDER in place of 2, and the LaunchStats.record call should use a named tag in place of its literal.

The risk is a constant whose value doesn't match the literal it replaces. I need to check that the clock, booster and search constants are 1000–1002 in that order, that the folder constant is 2 and that the desktop container is -100 as a long. A test should build the adapter's widget list and assert each item's itemType and container against those constants, and also against make()'s output.